The model factories, LoginActivityModelFactory among them, refer to the repository manager through a type named `j` imported from `com.jess.arms.b`. The name says nothing about what the type is, and it ties the factories to that package path. The factories should instead depend on the framework's repository manager interface under its real name, `com.jess.arms.integration.IRepositoryManager`, so readers can follow the wiring and the code matches the library the project builds against. Construction order, the later setting of gson and application, and the public factory methods must stay as they are.

Today LoginActivityModelFactory holds a `Provider<j>` for the repository manager, where `j` comes from `com.jess.arms.b`. The constructor, `provideModel`, `create` and `newModel` all take that type. `provideModel` builds a LoginActivityModel from `repositoryManagerProvider.get()`, and gson and application are set only after construction. Why the type has the bare name `j` is unclear, but every use of it here treats it as the repository manager. The field name, parameter names and comments all say so.

The need is to type these dependencies as `IRepositoryManager` from `com.jess.arms.integration`, so the factory states what it depends on and lines up with the framework's public interface. I could try to keep `j` and add a wrapper or alias, but Java has no type aliases, and a wrapper class would only add indirection. Swapping the import and each declared type is the direct fix. The method bodies don't change, since they only pass the value along. I still need to check that the LoginActivityModel constructor really accepts an `IRepositoryManager`. If it still declares `j`, `newModel` and `provideModel` will not compile, so the model classes probably need the same change.

The same pattern repeats in MainModelFactory, OtaProgressModelFactory and MessageManageModelFactory, and all of them should move together so no factory is left on the old type. Callers of `create` also need a look, most likely the Dagger components or modules. They must bind and pass a `Provider<IRepositoryManager>`, or the graph breaks. Any members injectors that mention the repository manager should be checked as well. The point about gson and application being set after construction is untouched, so the doc comments stay as they are.

For verification, the strongest check is that the whole project compiles with no reference to `com.jess.arms.b.j` left. A small test should call `LoginActivityModelFactory.create` with stub providers, then call `get`. It should confirm the model receives the exact repository manager instance given and that gson and application are still set. A second check should confirm `newModel` leaves those two fields unset.